The auto-sizing text field for addresses is hard to read at a glance. It sets its computed size with a bare numeric unit code and compares sizes through redundant float casts. The sizing behaviour should stay exactly as it is, but the code should clearly state that the best size is in pixels.

The fitting loop in AutoSizeEditText sets a candidate size on measurePaint. It then checks two things: that measureText(text) is below availableWidth, and, as a rough vertical check, that the size itself is below availableHeight. From that it narrows minSize or maxSize. At the end it applies bestTextSize, or hintTextSize where that wins, by calling setTextSize(0, bestTextSize). The 0 is the pixel unit, and the measurement is done in pixels, so passing px is correct. The literal just hides that. I want the named TypedValue.COMPLEX_UNIT_PX constant, which has the same value and makes the unit obvious.

The explicit (float) casts in the comparison add nothing, because Java promotes the int operands anyway. Dropping them keeps both comparisons the same, strict less-than included. I'm not changing how the search converges or how the hint is treated, so this is a readability change with the same behaviour. A test should confirm that the text size the view reports in pixels equals the computed best size.